The coupon-success web page's "case 2" action, which should take the user to the assessment part of the main navigation screen, goes through an event-bus call that is hard to read and a static flag set directly on the home fragment. The page also depends on chrome-client, event and analytics helpers that other web activities are moving away from. This screen should use the same shared helpers as its sibling web activities. Its behaviour should not change: the progress bar, both JS bridges, the jump to assessment and the gift-pack click tracking must keep working.

Right now this activity installs a CouponWebChromeClient on progressView and exposes two bridges, jumpToBusiness and jumpToMyCoupon. For coupon type "2", onCouponClick sets the static HomeFragment.switchTab to true, then calls c_2.a().f(StickyEvents.EventType.JUMP_TO_ASSESS), and then starts NaviActivity. The name c_2 is unclear. The call in that position reads like posting a sticky event on the default bus. Type "3" records a click through Analytics and opens MaintenanceQueryActivity.

The sibling web activities, ReceiveCouponActivity, SimpleWebViewActivity and SubjectDetailActivity, are switching to ProgressChromeClient, EventHolder and AnalyticsTracker, so this class should match them. I'll write the bus call as EventBus.getDefault().postSticky(EventHolder.EventType.JUMP_TO_ASSESS). That is clearer, and because the event is sticky, NaviActivity and its fragments can receive it after they start up. I'll also drop the write to HomeFragment.switchTab. With that write gone, the HomeFragment import isn't needed. Before I drop it, though, I need to check whatever reads switchTab, or whoever subscribes to JUMP_TO_ASSESS. If the tab switch still depends on that flag, the flag has to be handled there or kept here. The AnalyticsTracker call stays trackClick with the same "大礼包领取页" label.

A test should check the following. Tapping type "2" posts a sticky JUMP_TO_ASSESS event before NaviActivity starts, and the home screen actually lands on the assessment tab. Type "3" logs one click with the same label and opens maintenance query. Any other couponType does nothing. The progress view still updates as pages load.